When the groups search screen gets a filter result back, nothing happens: the list isn't re-sorted or reloaded. Its result handler was parked in a class that isn't built. It should reread the saved sort and reload when a "filter" result arrives, so changing filters takes effect.

In FragmentResultListener, onFragmentResult only handles kind 2 (AccountsDialogFragment) and kind 21, which reloads when the bundle contains "reload". Any other kind falls through and does nothing. The ReviewScreen branch sits in FragmentResultListenerUnreachedKinds, which is outside the build. Because of that, the groups search screen (kind 25, going by the comment) ignores its filter result. The parked branch also types the view model as ExpandableHorizontalView, which looks wrong. Its fields sort and reload fit the groups search view model, so I'll cast to GroupsSearchViewModel.

I'm making ReviewScreen the default branch and not a case 25. That mirrors how the parked class used default. The branch should act only when the fragment isAdded() and the bundle contains "filter". It sets sort from prefs "groups_search_sort", default 0, then calls reload(1). I also need to remove the method from the unreached class and update that class's doc. A test should check two things: a "filter" bundle updates sort and reloads, and a bundle without "filter", or a detached fragment, does nothing.